The SPP test screen misbehaves once a Bluetooth connection is made. The device list stays clickable while a connection is active, so a second device can be picked mid-session. Also, when the receive stream fails, the error is lost instead of being reported. The list should lock while connected, and receive errors should show up in the on-screen log.

In the connect flow, the success consumer logs the thread, sets `tv_status`, hides the progress bar and toasts that communication is active. It also calls `lv_devices.setEnabled(true)`, which is backwards: the list should be disabled once we are connected. I am flipping that call to false. Whatever path drops the connection probably has to re-enable the list, and I still need to check that.

The receive chain, the one that calls `finish()` in its cleanup, ends with a bare `subscribe()`. With no error consumer, RxJava sends any `onError` to the global handler, which probably crashes the app or at least hides the cause from the user. I will subscribe with an empty `Consumer<byte[]>` for `onNext`, since the upstream already handles the data, plus a `Consumer<Throwable>` that calls `print` with the message prefixed by 接收消息出错. A test should cover two things: the list is disabled after connecting, and a socket read failure gets logged without crashing.